The friend-circle detail activities are getting a consistent renaming of their small nested listener and task classes. In the third detail screen, the job that loads a page of comments needs its new name too, so the screens stay aligned. Paging behaviour must stay exactly as it is.

Right now `loadCommentPage(int page)` starts a nested static job, `LoadCommentPageTask`. That job extends `CirclePage.Job` and only calls `super(a.detail(), CircleDetail.LOAD, n)`. The sibling activities are renaming their equivalent nested classes, and in each of them the `CirclePage.On` or `Job` superclass and the `CircleDetail` constant stay the same. I'm doing the same here: I rename the class and its constructor, and update the one construction site in `loadCommentPage`. The constructor arguments, the `CircleDetail.LOAD` mode and the `.start()` call all stay as they are.

I'm not changing `loadCommentPage`'s own name or signature, since callers outside this file may depend on it. Because the class is package-private and nested, any other reference to it should be inside this package. Still, I'll search the project for the old name before finishing so the build doesn't break.

A test should pin down that calling `loadCommentPage` with a page number still starts a `LOAD` job for that page on this activity's detail.